The local progress repository reaches into the practice feature's configuration for the JSON format it uses to store and read scene, quiz and final-quiz progress. That ties progress storage to an unrelated module. Its reading and writing should instead share the one project-wide JSON setup that the quiz and final-quiz row mappers use, so every progress column is written and read the same way. Two gaps remain. A personal word can be saved locally but never removed. Sync code also needs direct access to the replay-theory store, which the repository keeps private today.

Today ProgressRepository imports app.practice.Config and calls Config.json for every JSON column it touches. It decodes ProgressDataDb in getAllSceneProgress and getSceneProgress. It encodes certificate data and currentScenesProgress for final quizzes. It decodes and re-encodes the completedScenes list when a chapter quiz attempt is appended, and it does the same for final-quiz scene progress. So the progress layer depends on a practice-module object just to get a Json instance. The entity-to-model mappers toCompletedQuiz and toJaltaLorModel now decode through provideDefaultDispatcher() from the serialization package. If the repository keeps writing through Config.json while those mappers read through another instance, the same column is written with one configuration and read with another. That is the real hazard.

My fix is to swap every Config.json use in this class for provideDefaultDispatcher() and drop the practice import. I don't want to add a private Json field here. A local copy would drift from the shared one just as Config.json can. The name provideDefaultDispatcher is unclear for something that returns a Json, but it is what the other progress code already uses, so I'll follow it. Before I rely on it, I need to check two things. Its configuration, such as unknown-key handling, nulls and defaults, must decode rows that Config.json already wrote. And I need to know whether it returns a shared instance or builds a new one on each call. The repository calls it several times per operation, including inside map over every progress record. If it allocates each time, I may hoist it into a local val.

Personal words can only be inserted right now, through PersonalWordEntity(sceneId). I'll add a matching suspend function that deletes PersonalWordEntity(wordId) through personalWordDao. The entity is probably keyed on that id alone, so a delete built from just the id should match the stored row. I should confirm that the DAO's delete is key-based. Deleting a word that was never stored is probably a no-op under a Room delete. Callers shouldn't expect an error for it.

The replay-theory DAO becomes a public val. The KDoc on the scene-progress method says replay theories are left in place and that saveReplayTheories clears them separately. Sync code probably needs to read or clear them directly, so I'll expose the DAO rather than add pass-through methods. The other constructor DAOs stay private. The sync class already calls saveSceneProgress and the network repository's addWord. Whatever removes words remotely should probably call the new local delete afterwards, and that caller still needs a look.

Edge cases are mostly about decoding. getSceneProgress decodes to a nullable ProgressDataDb and returns null when no row exists. That must not change. The quiz append path decodes the stored completedScenes and adds the new attempt, unless completeEveryTime replaces the list with a single entry. A first attempt is still stored as UNCOMPLETED with isPassed false. The final-quiz path works the same way with currentScenesProgress, keeping jaltaLorCertificateData as it is on an existing row and storing null on a new row. None of that logic changes, only the Json instance behind it.

Tests should round-trip a ProgressDataDb through saveSceneProgress and getSceneProgress. They should append a second chapter-quiz attempt and check that both entries come back through toCompletedQuiz. They should do the same for final-quiz scene progress through toJaltaLorModel. One test should seed a row encoded the old way and prove it still decodes. Another should insert two personal words, remove one, and check that only the other remains.